The cart edit test still signs in through its own private login helper, a copy of one in the order cancel test, and both carry a TODO to use the shared sign-in from ShopTestSupport. Switching over is not a one-line swap: the shared sign-in may itself start screens, so "the next started activity" may no longer be the cart screen the test just opened. I want the test to use the shared sign-in and still reliably open the screen it means to open. The comment on the cart helper should also say why Home's cart tab is not used yet.

Right now plusRaisesTheCountOnTheServerAndInTheList calls devSignIn, which posts to the login endpoint and pulls the access_token out of the reply. It stores the token in UserSession.userKey and saves it to SpUtils under "USERKEY". It then returns an Intent for HomeActivity. openCart takes that Intent as next but never uses it. Instead it builds a bare Activity, calls CartListActivity.launch on it, and hands shadowOf(from).nextStartedActivity to Robolectric. That works only while nothing else has started a screen first. OrderCancelTest has the same devSignIn and the same pattern.

I want both tests on ShopTestSupport.signIn(), so devSignIn and its unused Intent go away, and openCart loses its parameter. The risk is that the shared sign-in probably starts screens of its own. Robolectric most likely keeps started activities in one application-wide queue, so taking the next entry could hand CartListActivity an intent meant for some other screen. I could have the sign-in drain the queue or stop starting screens. But that puts knowledge of test plumbing into the shared helper, and it breaks again as soon as anything else starts a screen. It is better for the test to ask for exactly what it wants.

So I am adding a small started(type) helper. It reads the application's shadow and keeps taking nextStartedActivity, passing over intents whose component class name is not the wanted type, until it finds a match or the queue is empty. All of this runs inside ShopTestSupport.waitUntil. If the queue is empty, the loop breaks with nothing found, and waitUntil tries again. That covers a start that lands a little later. A screen of the wrong type is dropped for good, which is fine here because the tests never open those screens. openCart passes started(CartListActivity::class.java). OrderCancelTest gets the same helper for MyOrderActivity, and its comment changes from a TODO to a note that it copies the Account tab's order row. The cart comment likewise explains that Home does not build here yet. BaseMVVMActivity's toolbar lookup is moving to R.id.toolbar in the same change, probably so screens built on it still set up here. That still needs a check against the base layout.

The test must still show that after sign-in and a server-side save of one unit of SKU 10011, the cart list shows "1". Pressing plus must lead the list and the server's listShopCart to report a count of 2. If started ever picked the wrong intent, CartListActivity would not build correctly, and the count view would never reach "1", so the test would catch it.